The arena screen drives its portal body with its own single-purpose animator instead of the shared lift controller that other screens, such as the menu screen, are moving to. That leaves two parallel ways of doing the same thing, which can drift apart. The arena screen should use the shared controller, keep its start-from-the-beginning behaviour on event 443, and advance every frame as it does now.

Today ArenaScreen2 builds a SpriteAnimator around bodyNode. It passes OFFSET_VALUES, ZERO_PAIR and the other constructor arguments, turns looping off and registers animator.node as an entity. On event 443 it calls setFrame(0) and then sets mode to 1, so playback restarts from the beginning. Every update calls tick after the base update. MenuScreen2 is being switched from its own MenuPanel to the shared ElevatorController2, which takes the same constructor shape. Keeping SpriteAnimator here would leave this screen as the odd one out, so I'm moving it over too rather than adapting the old class.

The mapping is mostly mechanical. The constructor arguments stay the same. looping becomes animated = false, node becomes model, setFrame(0) becomes setLevel(0), mode = 1 becomes currentLevel = 1, and tick becomes moveTowardsTarget. I'll keep the field name animator so the rest of the class still compiles. The 443 ordering has to hold: reset to level 0 first, then set the current level, so the existing comment still describes it. Whether setting currentLevel directly has the same effect as the old mode switch is probably right, but it needs a check against the controller. A test should show that after 443 the controller sits at the start state with level 1, and that update advances it once per frame.